The utility class that reads bundled asset files is named `AssertUtil`. The name suggests assertions rather than assets, and it misleads anyone reading or searching the code. Please rename it to `AssetUtil` everywhere it is used, including `GoMoreAdMgr`'s initialization. Behaviour must not change.

`GoMoreAdMgr.initialize()` builds an `AssertUtil`, points it at "json/site_config" and reads the asset to get the local ad config. The class has nothing to do with assertions. It reads assets, formats paths and fetches drawables. So the name is a misspelling that spreads to every caller, the logger tag and the `setPath` return type. The fix is a plain rename of the class and its file. I prefer that over adding a typealias or keeping a deprecated `AssertUtil` shim. The class lives inside this project, the callers are few, and a leftover alias would keep the wrong name searchable.

Here I only swap the import and the constructor call. The chained `setPath(...)` and `readAssets(null)` calls stay as they are. The class itself also needs changing: its declaration, the `setPath` return type and the logger tag string "AssertUtil" should all move to the new name. Every other importer has to change too, including the companion uses of `formatPath` and `fetchDrawable`, and the `mAssertUtil` field in `LocalStrategySpider`. A full build catches any reference I miss, because the old name will no longer resolve. Reflection or string references to "AssertUtil" still need a search by hand. No new test is needed beyond the existing asset-read paths compiling and behaving the same.